The driver info bar at the left of the home top bar does not build. It holds its drawer handle under an unclear type, reads the driver through a connection path the view model no longer offers, and relies on a theme alias, a menu action and an icon that nothing in the file provides. The bar should compile again and behave as intended. Tapping the menu button opens the side drawer and records the home-page menu analytics event. In non-compact mode, the driver's full name follows the button.

Today the constructor takes its drawer handle as a `c0.c1_2`, an unclear type that the dashboard screen also passes along. The name text reads `viewModel.eldConnection.getUserFlow().value` and then `driverFullName`. The file uses `Cache.current` for colours but has no import for that alias. The draw function probably also calls a navigation click handler and an icon composable that nothing in the file defines. The file cannot compile until these are resolved.

I'll type the handle as a Compose `ScaffoldState`, because opening the drawer needs its `drawerState`. The dashboard screen is moving to the same type, so the two constructors stay in step. For the user, I'll read `viewModel.userDataFlow.value` and call `getDriverFullName()`. This avoids reaching through `eldConnection`, which I'd rather not depend on from a UI class. With no user, the text still falls back to an empty string. In compact mode the name is still skipped. I'll write the click handler and the icon as private top-level functions. The handler takes the view model, scope and scaffold state as parameters. It sends `AnalyticsEvents.Homepage.menuButton` and then launches `drawerState.open()` in the given scope, since opening the drawer suspends. The icon is the filled Menu icon tinted with `textPrimary`. I'll add the missing imports, including `LocalAppColors` aliased as `Cache`.

A test should check that one tap sends exactly one menu event and leaves the drawer open. It should also check that the name shows only when not compact, stays empty with no user, and is cut to a single ellipsized line.